When a view is disabled through ViewDisabler and then re-enabled, it stays unclickable and unfocusable. Disabling switches off clicks and focus, but re-enabling only brings back the enabled flag. Re-enabling should return clickability and focusability to whatever they were before, so buttons and other controls respond again after a temporary disable.

Right now setViewDisabled with z true records the prior enabled state in viewStates as a ViewState, then calls setClickable(false) and setFocusable(false) and applies a paint layer. The enable path removes the ViewState, restores isEnabled, and resets the layer type to none. Nothing ever undoes the clickable and focusable changes, so a view that was interactive stays dead once it is re-enabled.

I'll capture isClickable() and isFocusable() at the moment of disabling and restore them on enable. I could add fields to ViewState, but that class may be used elsewhere, so I'd rather keep a separate WeakHashMap keyed by view holding a two-element boolean array. Using a weak map matches viewStates and won't leak views. Restoration runs only when an entry exists, so enabling a view that was never disabled leaves it untouched. One thing I still need to check is whether disabling twice in a row overwrites the saved state with false. If it does, that would lose the original values, the same way the existing ViewState handling probably does. A test should disable and then enable views that start clickable and focusable, and separately ones that start non-clickable, and check that both flags come back as they were.